On the customer details screen, the "ellipses_clicked" analytics event fires as soon as the screen sets up its toolbar, even if the user never taps the overflow (ellipsis) icon. This inflates the metric and makes it useless for measuring menu usage. The event should fire only when the user actually taps the ellipsis icon, and the menu should still open as it does today.

Right now the fragment calls appEvents.tracker.track(AnalyticsEvent(null, "ellipses_clicked")) inline during setup, next to the menuCallback definition. So every time this setup code runs, the event is recorded whether or not anyone touches the icon. The right icon's click listener is a ToolbarMenuClickListener built from the toolbar, menuCallback, the partyType and a CustomerDetailsMenuHandler, and it knows nothing about tracking.

I'll move the tracking into the click path. I'll build the ToolbarMenuClickListener once and keep it in a local. Then I'll set a lambda on rightIcon that tracks the event and hands the view to the listener's onClick. Putting the tracking call inside ToolbarMenuClickListener itself would also work, but that class is probably shared with other toolbars. Other screens could then start firing this event, so I'll keep the change local to this fragment. Tracking comes before the delegate call, so the event is still recorded if opening the menu throws. A test should check two things: no event is recorded on screen setup, and exactly one event is recorded per icon tap while the menu still opens.